The signed-in session is currently kept as plain JSON in the app's general preferences, so the tokens sit there readable. It should be kept encoded in a preferences file of its own. Members who signed in on the earlier build must not be logged out by the update: a session stored the old way has to be picked up on the next start, moved to the new place and removed from the old one. Separately, a failed roast-history load should show the app's own localized text rather than a raw exception message.

Today the application builds a SessionStore over the shared "zalrotra_prefs" store under the key "session" and hands it to RoastCloudRepository, so the auth session lands there as plain JSON containing "access_token". I'll give the session its own "zalrotra_session" preferences, wrapped in Base64ValueBridge and driven by a SessionRepository that takes the old SessionStore as a fallback. If the new store is empty and the old one holds a session, the repository adopts it, writes it in encoded form and clears the old key. RoastCloudRepository's constructor then takes the broader SessionStore2 type instead of SessionStore. Dropping the old store outright would be simpler, but it would sign out every existing member on upgrade.

The test for this has to reproduce the earlier build's state faithfully. After a normal signIn I take the live session from the auth client, clear "zalrotra_session", and write the session through a plain SessionStore into "zalrotra_prefs". Then I rerun onCreate, launch the screens and wait until the account's email is MEMBER. Afterwards the old "session" key must be gone and the new stored value must not contain "access_token" in readable form. That last check is what proves the session is now kept encoded.

The history load in RoastSearchViewModel currently copies failure.message into state.error, and runCatching also catches the CancellationException raised when a newer load cancels the running one. The cancelled load therefore shows a spurious error. I'll rethrow CancellationException and set the bundle's roastsLoadFailed() text for real failures; saving a roast similarly reports saveFailedRetry(). The no-roastery test then expects the bundle text instead of "account has no roastery". A history test should click the roasts title twice and check that no error remains once loading ends.